Tapping an mp4 recording in the file chooser should open it in the user's video player, but today the player gets only the file's plain path, parsed as a Uri with no scheme. External players cannot reliably open that, so recorded clips often fail to play. The player should receive a Uri it is allowed to read, so the clip actually plays. The tests should confirm this by reading the clip's bytes back through that Uri. They should also confirm that opening the line chart setup for a log with no readable data offers nothing.

In FileItemClickListener, choosing a file ending in mp4 builds an ACTION_VIEW intent from Uri.parse(selectedFile.getPath()) with type video/mp4. That Uri has no scheme and grants no access, so another app cannot open the file from it. Switching to file:// is not the answer, since newer Android versions reject file Uris passed to other apps. I'll use FileProvider.getUriForFile with the authority "bratavia.vescmonitor.files", keep the video/mp4 type, and add FLAG_GRANT_READ_URI_PERMISSION. That means the manifest probably needs a provider declared under that authority, plus a paths resource that covers external storage where the clips live. The support library's FileProvider also has to be available. Those still need a look.

Besides the action and type, the existing mp4 test in LogFilesTest only compares intent.getData().getPath() with the clip's path. That check would no longer hold, and it never proved a player could read anything. Instead the test should check that the scheme is "content" and that the read-grant flag is set. It should then open the Uri through the chooser's ContentResolver and compare the bytes with Files.readAllBytes of the clip. That last step exercises the provider's path mapping from start to finish.

There is a catch in the test setup. FileProvider keeps the path roots it resolved for an authority in its static sCache, but each Robolectric test gets its own external storage directory. A later test would then resolve against an earlier test's stale root. So setUp clears sCache through ReflectionHelpers. While I'm in this file, I'll also extend the empty-log chart test. After it checks that there is no data and the toast appears, clicking menu_lineChartSetup on that LineChartActivity should not raise a new dialog: the latest alert dialog should still be the earlier one.